The download routine in Downloader is hard to follow because its local variables use cryptic or inconsistent names: ufsize for the reported content length, downloaded_size in snake_case, and filehead for what is really the decoded file name. Anyone reading or maintaining the progress and storage-check logic has to stop and work out what each one means. The variables should get clear, conventional Java names that say what they hold. Behaviour, log output and error messages must stay exactly as they are.

Right now the thread opens a URLConnection and stores getContentLength() in ufsize. It logs that value when it isn't -1, and it sends message 2010 when available storage is smaller than the size. It takes the last path segment of the resolved URL into filehead and decodes it with Uri.decode. From that it builds newApkPath under saveDir and throws an IOException if the path falls outside the directory. It then streams the body, adding to downloaded_size and computing percent from the ratio when the size is known. Nothing is broken. The names are simply misleading: "filehead" suggests a header, and "ufsize" is opaque.

I'll rename them to fileSize, downloadedSize and fileName, each the obvious camelCase name for what it holds. I'm keeping the types as they are. downloadedSize stays a float on purpose, because the percent calculation divides it by an int fileSize. Turning it into an int or long would make that integer division and break the percentage, so I won't touch the type. The -1 sentinel checks, the storage comparison and the isInsideDir guard keep their exact conditions. Only the identifier names change.

Every use has to be caught: the log strings, the IOException message concatenation, and the loop body. A missed use would fail to compile, so the compiler catches leftovers for me. Other classes are getting similar renames, but those are local to their own files. Nothing outside this method should refer to these locals, though I'll still check newApkPath's users are unaffected. A test would only need to confirm that progress percentages and the rejection of an out-of-directory file name behave the same as before.